The app-locker service can crash when Android restarts it on its own. This happens after the process is killed and the system brings the sticky service back without a start intent. It needs to come back up and keep covering monitored apps, falling back to English text when no language is given. Two related problems also need fixing. An overlay that is still waiting to appear should not pop up after the service has been torn down. If showing the overlay fails, the locker must not stay stuck believing it is already on screen, because then it never covers an app again.

Today onStartCommand declares its intent as non-null and reads the "language" extra straight from it. When the system restarts the sticky service with a null intent, Kotlin's parameter check throws before the body runs. The fix is to make the intent nullable and read the extra through a safe call. A missing intent then falls back to "EN" the same way a missing extra already does. The return value still comes from super.onStartCommand, so the test can assert START_STICKY and then check that a foreground event for a monitored package produces an overlay with the English title.

The overlay is posted with a fresh Handler on the main looper after a 500 ms delay. onDestroy cancels pollTimer, but it cannot reach a callback that has already been queued. That callback can still run showOverlay after the service is gone. I'll keep a single mainHandler field, use it for the delayed post, and call removeCallbacksAndMessages(null) in onDestroy right after the timer is cancelled. That way neither a new tick nor a pending overlay survives teardown. Tracking each Runnable separately would add work for no benefit, since this handler only ever carries overlay posts.

The overlayShown flag is set before posting, so ticks during the delay don't queue a second overlay. Today only removeOverlay clears it. If showOverlay throws, for example because the window add fails, the empty catch leaves the flag true, and every later check skips the overlay for good. Resetting overlayShown in that catch lets the next foreground event try again. The comment near the flag also needs updating to say that showOverlay clears it on failure.